The betting recommendation feature only works for football. Publishing a basketball recommendation has nowhere to fetch the list of basketball matches that can be picked. It also cannot load a chosen basketball match's push details. Experts need both so they can publish basketball picks the same way they publish football ones.

The BettingRecommendApi interface has two endpoints for the publish flow. One returns the list of matches that can be picked, as a BettingMatchListBean. The other, getRecommendPushInfo on the POST path "tj/ft/add/detail", returns a ReCommendPushInfoBean for a given match. Both paths sit under the football "ft" segment. Basketball apparently lives under a separate "tj/bb/ft/add/..." path family on the server, so the sportType query alone probably isn't enough to route a basketball request. That is why I'm giving basketball its own endpoints instead of reusing the football ones with a different sportType. I'm adding two methods: one for the basketball match list and one for basketball push info.

Each new method mirrors its football counterpart's query keys, nullable String parameters and return type, so callers can share the same parsing. This also fits the broader move toward nullable String parameters elsewhere, where Retrofit drops null values from the query. Callers in the publish screens still need to choose the basketball methods by sport. A test should pin down that each new method hits its bb path with the same query keys as its football twin.